Alarm notifications fail on newer Android versions. On Android 8 and later, a notification built without a channel is never shown. On Android 12 and later, creating the broadcast PendingIntent without saying whether it is mutable throws. Reminder notifications should appear and stay clickable on current devices, and keep working on older ones.

NotificationHelper currently builds its notification with the one-argument NotificationCompat.Builder(context). That means no channel is set, so from Android O on the system drops the notification. It also wraps the NotifyClickReceiver broadcast in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, which Android 12 rejects. I'll make sure a channel exists and pass its id to the builder. I'll use id "alarm" with IMPORTANCE_HIGH, because reminders should interrupt, and name it from a new string resource, R.string.a1_alarm_channel. Creation goes behind an SDK_INT >= O check, since NotificationChannel doesn't exist below that.

Calling createNotificationChannel on every post is fine, because re-creating an existing channel is effectively a no-op. I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The receiver only reads alarmCode, fromFes and fesKey, and a repeat should still replace the extras for the same request code. FLAG_IMMUTABLE is probably a no-op below API 23, but I should confirm minSdk. The snooze PendingIntent in NotifyActivity needs the same immutable flag. A test should check that exactly one notification is posted after snoozing, and that the scheduled operation reports isImmutable.